The contest flow has no test coverage past the surface. The "view all contests" test only checks that the all-contests screen opens. It never checks that the contests actually load. Nothing covers the My Contests tab either. A user who has saved a team and joined a contest for an upcoming match should see that match listed under My Contests. Tapping it should open that match's joined-contests screen, and that screen should ask the backend for the contests joined in that match. These journeys need to be checked end to end so regressions are caught.

The existing contest job tests drive the app through AppTestSupport helpers: signIn, launch, next, waitFor, received and the api client. The all-contests test clicks view_all_contest on the lobby and asserts that the next activity is an AllContestActivity. It stops there, so a screen that opens but never fills its recycleContest list would still pass. I want to wait until that list's adapter reports 4 items. That count is probably what the fake backend serves for that match, but I should confirm it against the fixture before relying on it.

For My Contests, the state has to exist before the UI is touched. I'd rather build it through the same api calls the app makes than stub anything. The first step is a helper that saves a valid cricket team for a match, the way the team screens save it. It takes eleven players, seven from the first side and four from the second, with 103 as captain and 107 as vice-captain, serialised into the JSON array that saveTeam expects. The second step reads the team back with getTeamList to get its TeamID. The third joins a league with joinLeaguev2. Every call is blocked on with toBlocking().first() so the state is settled before launching.

Next the test launches the app, follows it into the dashboard, and switches the BottomNavigationView to navigation_my_contest. The tab probably holds several RecyclerViews, one each for upcoming, live and finished matches. I don't want to depend on their ids or on which fragment is attached. So I'll walk the decor view tree collecting every RecyclerView. I'll choose the one whose MatchAdapter list is non-empty and whose entries all have status "notstarted", then wait until it has laid out at least one child. Waiting on the child count matters: performClick on a row that hasn't been laid out would throw. Kotlin precedence in `upcoming?.childCount ?: 0 > 0` needs care. The elvis operator binds tighter than the comparison, so it reads as `(childCount ?: 0) > 0`, which is what I mean. It compiles the way I mean without parentheses.

Clicking the first row should start a JoinedContestActivity. Checking the activity type alone isn't enough. The test should also wait until the fake server has received a request to home/join-match-contest with MatchID "101", which proves the screen asked for the right match's joined contests.

The assertions to pin down are these: the all-contests list reaches its full count, the upcoming match appears under My Contests after a real join, the tap routes to the joined-contests screen, and that screen asks for the joined contests of match 101. The test needs new imports for ViewGroup, BottomNavigationView and JoinedContestActivity. The fake backend may also need to support save, list and join for these ids, which I still need to check in the support code.